The course list fragment (StartListFragment) calls its libraries through short, unclear names that are not the public API of those libraries. The affected calls are the AopArms cache, the RxPermissions storage request, the RxJava consumer and the XRecyclerView refresh and footer methods. Examples are `a_2.a(...).i(...)`, `.e(...).i(new g_2<...>)`, `permission.b` and `mListView.h()`. The code is hard to read and probably won't build against the published libraries. Please move the fragment to the libraries' real public names. Refresh, caching, paging and the storage-permission flow must behave exactly as they do now.

The fragment already does the right things. On pull-to-refresh it drops the cached first page under the key "CacheCourseList(coid=…|cyid=…)" and resets `page` to 1. On item tap it asks for WRITE_EXTERNAL_STORAGE and opens CoursePlayerActivity only when the permission is granted. `CacheCourseList` is annotated so its return value gets cached, and `GetCacheCourseList` reads that value back. `ShowCourseList` sets the footer text, marks no-more, and ends either the refresh or the load-more. The trouble is the names these calls go through: `a_2`, `g_2`, `.e`, `.i`, `.g`, `.a`, `.h`, `.f`, plus the fields `b` and `c`. They are unclear and don't match what AopArms, RxPermissions, RxJava 2 or XRecyclerView publish, so the file probably won't compile against the real artifacts.

I can work out the intended API from what each call site does. The cache call made before reloading is a removal, so it becomes `ArmsCache.get(getActivity()).remove(key)`. The read in `GetCacheCourseList` becomes `getAsObject(key)`. The method annotation becomes `cn.com.superLei.aoparms.annotation.Cache`. The permission chain becomes `requestEach(...)` followed by `subscribe(new Consumer<Permission>())`, with `io.reactivex.functions.Consumer` replacing `i.a.x0.g_2`. The first branch checks `permission.granted` and the second checks `permission.shouldShowRequestPermissionRationale`. That matches the existing comments, "all granted" and "denied without Never ask again". On the list view, the two-string footer call becomes `setFootViewText`. The call at the end of the page-1 path becomes `refreshComplete()`, and the one in the empty-later-page path becomes `loadMoreComplete()`. The listener import moves to `com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter.OnItemClickListener`.

One alternative would be thin local wrapper classes that keep the short names and forward to the libraries. I'm not doing that. It would keep the unreadable call sites and add a layer that has to track the libraries forever. Calling the public API directly is clearer and matches how the rest of the app should read.

The cache key string has to stay byte-for-byte identical in the remove call and the read call. If either one drifts, refresh will serve stale data, or the cached page will never be found. I'm keeping the concatenation exactly as it is. I'm also not touching any logic. The `page = 1` reset stays, as do the `< pageSize` check on the first page, the literal 20 on later pages, the empty-state image toggling and both toast texts. Branch order in the permission callback matters too: `granted` has to be tested before the rationale flag, or a granted result could fall into the toast path.

Other screens use the same libraries through the same kind of names, and they need the identical treatment so the project builds as a whole. CourseShopActivity, SearchActivity and InFormActivity all touch RxPermissions, the recycler adapter listener, XRecyclerView, ImmersionBar or ArmsCache in this way. Any remaining classes that still reference the old packages will need a search to confirm nothing is left.

A test should pin down a few things. Refresh must remove exactly the key that `GetCacheCourseList` reads and that the annotated method stores. A granted permission must start CoursePlayerActivity with the tapped item's `courseId`. Both denial paths must only toast. `ShowCourseList` must call `refreshComplete` on page 1. It must call `loadMoreComplete`, set the footer text and set no-more when a later page comes back empty.